When the trial gate above floor two ends without payment, the hero goes back to play on the tile where he stood. The floor itself comes back as it was when the level first loaded, though. A red door he opened is shut again and a gem he took is back on the floor, so it could be picked up a second time. The floor should come back exactly as he left it, with his attack unchanged.

Today `enterPlay` builds the floor by calling `camera.startLevel(floor)`, sets the bounds and viewport, and leaves the hero on his cell. Nothing puts back the edits made during play. Those edits are probably held in the world's `mapChanges` array, as x, y and value entries, but `enterPlay` never reads it. Every route back into play, this one included, therefore gets the level's starting map. I want to replay `mapChanges` through `scriptRunner.setCell` straight after `startLevel` in `enterPlay`. Doing it there, rather than in the code that handles the gate, covers every caller the same way. The array is walked until its end or the first entry whose x is 0, which I take as the end marker. That marker still needs a check: x 0 must never be a real changed cell.

I am extending the existing gate test. With one red key, the hero takes the gem at (1,3) and I record `attack`. He then opens the red door at (7,2) and walks up to the gate, and I take the unpaid path. After that, the test checks that the hero is at (12,5), that no script is running, that cells (7,2) and (1,3) are both 0, and that `attack` still matches the recorded value.